Starting a VSS backup fails right away when the snapshot set cannot be created, for example because another snapshot set is in progress or the writers are busy. Backups should keep retrying until a timeout or until the job is cancelled, and tell the user they are waiting.

Today VssClient offers only startBackupSet(components, componentAdded). It takes no cancellation token and no way to report status, so a caller cannot wait out a transient VSS failure and show the user why nothing is happening. I am adding a second entry point that also takes a CancellationToken and a StatusText. Its default body just delegates to startBackupSet. That way every existing client, decorator and test double keeps compiling and behaving as before. Only a client that can actually retry, probably the Win32 one using the new retry service, overrides it. I am adding a method rather than changing startBackupSet's signature because that method has many implementors.

Other parts still need work. The status decorator has to forward the new call, otherwise it falls back to the default and the retry is lost. The job code also needs a look so it calls the new method. Tests should check that the default delegates unchanged. They should also cover a retrying client: it stops when the deadline passes, stops when cancellation is requested, and writes status text while it waits.